Only the dialog framework tests can simulate a player pressing back, through a private helper of their own. The other SDK screen tests (upgrade prompt, real-name, ad tips, host-missing tips) close screens by tapping close buttons and never check what the hardware back key does. Because of this, rules like "a forced upgrade survives back" or "back closes an outside real-name window" go unverified. Screen tests need a shared way to press back on a shown SDK screen, so that back behaviour is covered the way players actually trigger it.

Right now DialogFrameworkTest has a private static pressBack(Dialog). It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the dialog, then idles the main looper so that any posted work runs. The test uses it to pop a child fragment and reveal the root, to dismiss the window, to confirm a non-cancelable operation stays showing, and to confirm the loading ProgressDialog ignores back. No other test class can get at it, so screen tests fall back on tapping close views, and back handling on those screens is never tested.

My plan is to move this helper into SdkTestSupport as a public static pressBack(Dialog), with the same body, and add a small back(Fragment) beside it. back(Fragment) casts the screen's parent fragment to MainDialog and presses back on its dialog, since screen tests hold the screen fragment and not the dialog. I don't want to copy the helper into every test class; a single copy keeps the down/up pair and the looper idle consistent everywhere. In DialogFrameworkTest I delete the private helper and the KeyEvent import, and every call becomes SdkTestSupport.pressBack with the same arguments, so those tests keep the same behaviour.

The cast in back(Fragment) assumes the screen is hosted directly by a MainDialog. That holds for screens shown through the operation framework, but it would probably break for a nested child. With the helper in place, the other tests can check back directly: a non-forced upgrade prompt closes on back and fires next, a forced one stays on screen, the device real-name screen stays on back, an outside real-name window closes with its fail code, and the try-start tips exit on back.